The search page and other activities declare their lifecycle callbacks as protected. The shared base activity's lifecycle overrides are probably becoming public, and Java rejects a narrower override, so these activities must match or the build breaks. Page behaviour must stay the same.

RFQSearchActivity overrides onCreate, onStart, onDestroy and onPause as protected. Their bodies create the "rfq_search" page, refresh the history list on every start, release the presenter on destroy, and hide the keyboard on pause. The base hierarchy (BaseActivity, ActivityParentBase and friends) is probably widening these callbacks to public, so that hosting code such as a tab manager can drive child activities directly. Once that happens, any protected override is a compile error, because an override cannot reduce visibility.

The only workable fix is to widen each override here to public. Keeping them protected is not possible, and wrapping them in new public forwarders would mean duplicate entry points. I leave the bodies alone, including the order in onCreate where createPage and onPageReady run before super.onCreate. Every other subclass needs the same sweep: the RFQ activities, the hybrid container, the trade order page and the user guide. Any override left protected will surface as a compile failure. A test should confirm the project compiles and that the search history still reloads on each onStart.